Cancellation handlers of this kind are not recognised by the coroutines library as its own cancel handlers, so cancellation does not reach them. On cancellation, a user-supplied handler should be called with the cause, and any other kind should dispose of its handle.

Right now nq declares that it implements Listener, and the default branch of its toString casts the handler to z90. Its toString already describes it as either "CancelHandler.UserSupplied[...]" for kind 0 or "DisposeOnCancel[...]" for every other kind, so it is plainly meant to be a kotlinx.coroutines.CancelHandler. The problem is that it has no invoke(Throwable) that the library can call. I am making it implement CancelHandler and adding invoke. For kind 0 it passes the cause to the ValueChangeHandler. Every other kind casts the handler to DisposableHandle and calls dispose. The same cast goes into toString so the two methods agree about the handler's type.

Behaviour for a null handler is an open question. For kinds other than 0, toString prints "null", but invoke would throw. I am keeping that as it is rather than adding a guard. Anything that still relies on nq being a Listener, or on the handler being typed as z90, probably needs a look. A test should check that kind 0 forwards the exact cause, including a null cause. It should also check that a non-zero kind calls dispose once and leaves the user handler alone.